The Glide avatar load in TakeNotesListAdapter's bind keeps the chain in a raw, untyped RequestBuilder local variable and then calls into() on it separately. This is harder to read and gives up generic type checking. The same load should read as one clean chain, with identical image behaviour.

Today the bind method builds the request into a raw RequestBuilder local. The chain is load(notesBean.getCreateLogo()), transform(new BitmapCircleTransformation()), then placeholder(ViewUtils.getUserIcon("teacher", null)). Only afterwards does it call into(holder.iconImage). Using the raw type causes unchecked warnings, and in similar adapters it has forced casts, because placeholder() on a raw builder returns a supertype without into(). Nothing here needs the builder kept around, so I will write the load as one fluent chain that ends in into(holder.iconImage). Then the generic type carries through and no cast is needed. I could instead type the local as RequestBuilder<Drawable>, but an intermediate variable adds nothing.

With the local gone, the RequestBuilder import has no use left and has to go. The load source, the circle transform, the teacher placeholder and the target view must all stay exactly as they are. The same cleanup is being done across the other adapters. Nothing here is really worth a unit test. A build that compiles without unchecked warnings, plus a quick visual check that avatars still show as circles with the teacher placeholder, should be enough.